The two notification builders, weekly messages and daily questions, pass their channel ids as hard-coded Arabic string literals and set the category with a bare "msg" string. If these ids drift from the channels the app actually registers, Android 8 and later silently drops the notification. Both ids should come from the single place that defines the channels, and the category should use the framework's named value, with no change in behaviour.

Right now NewMsgNotification builds both notifications with NotificationCompat.Builder and passes the channel id as a literal: "الإشعارات الأسبوعية" for the weekly message and "الأسئلة اليومية" for the daily question. The comment above the first builder already warns that the notification is shown only if a channel with this exact id exists. Repeating the text here makes a typo or a later rename easy to miss. I'll point the builders at App.CHANNEL_1_ID and App.CHANNEL_2_ID so the channel registration and the notifications share one definition. I still need to check that those constants exist on App and hold the same strings the channels are created with, probably in the application class's channel setup. If they don't exist yet, I'll add them there rather than defining new constants in this class, because the point is one source of truth.

The category is the same kind of fix. "msg" is the value of NotificationCompat.CATEGORY_MESSAGE, so switching to the constant changes nothing at runtime but makes the intent readable. This matches the related cleanup of magic values elsewhere, KEYCODE_BACK in place of 4 and MODE_PRIVATE in place of 0. A test should post each notification and check that its channel id matches a registered channel and that its category is still "msg".